Every sub-page of the all-games hall (one per game) gets its room recommendations from one shared event. Only the visible page applies a result, so a page that loads while hidden, or fetches its next page in the background, throws away its own data. Each sub-page should receive only its own game's results and apply them whether or not it is on screen.

Today AllGamesRoomSubFragment observes the EventBusManager channel EventKeys.ALL_SUB_GAME_RECOMMEND. HallViewModel.loadByTheme passes GeneratedKeys.subGameRecommendKey to loadSubGameRecommend, and that key probably feeds the same channel. Because every sub-page listens on one key, the observer bails out when isUserVisible is false. That keeps game A's rooms out of game B's list. It also means a hidden page drops its own response. loadNextPage goes through the same loadByTheme path, so pagination is affected as well. The visibility check only hides the real problem, which is that the results share a channel.

Each sub-page already has its own HallViewModel, and that view model has a secondKey. I will route loadByTheme's results through this.secondKey and have the fragment observe mViewModel.secondKey. Once the channel is per page, the isUserVisible guard can go, and so can the EventKeys import. I still need to check that secondKey is unique per instance and is assigned before addObserver runs. I also need to check that other listeners on ALL_SUB_GAME_RECOMMEND are updated. A test should load two sub-pages for different games, with one hidden, and confirm each shows only its own rooms, including after loading the next page.